PickerOpener implements a cancel-listener interface and casts its payload to a type whose names (L.a_2, d0.X_2, method a()) say nothing about their purpose. It should read as a plain CancellationSignal cancel listener with a clearly named operation type, so the code can be understood and maintained.

PickerOpener currently implements L.a_2 and overrides a(), which in cancel mode ends the Animator held in owner after casting payload to d0.X_2. The test already passes a PickerOpener to androidx CancellationSignal.setOnCancelListener. So the listener contract is really CancellationSignal.OnCancelListener, and the callback is onCancel(). I implement that interface directly and rename the method. The opaque marker interface becomes FragmentOperation and moves into app.pickers. That lets the cast to FragmentOperation need no import here, and d0.X_2 goes away. The checkNotNullParameter call on the operation and the owner cast to Animator stay as they are. The mode-dependent casts still fail loudly on a mismatch, as the class comment warns.

Other places that import d0 names also need updating. The test drops its d0.X_2 import and builds a FragmentOperation. SettingsActivity swaps d0.a_2 for fragmentManager.beginTransaction(), replace() and commit(). The test should keep pinning that cancelling the signal stops the started animator.